Handlers across the app recognise the "request finished" message by the bare literal 4097. The offline "not connected" message is 4098. A reader cannot tell what these numbers mean, and one typo silently breaks a handler. Every sender and receiver should refer to one shared, readable name for these message codes.

In ResetPasswordFragment's handleMessage, the finish case is written as case 4097. The code relies on a comment to say the request has finished and that the base class has already closed the progress. GlobalNetDataHandler sends 4098 and then 4097 when offline, and requests such as GovernmentQueryRequest send 4097 directly. So the meaning sits only in comments and has to be remembered by convention. I want a single utility holding these codes so that senders and receivers cannot drift apart. I considered a per-class constant, but that would just copy the magic number into more places.

For this fragment the work is to import MessageWhats and switch the case label to MessageWhats.REQUEST_FINISH. The case still does nothing, so that message never reaches the default branch that calls dissProgress(). The constant has to be a compile-time constant for use in a switch. Its value must stay 4097, or handlers that have not been converted yet stop matching. Nothing about behaviour should change, so a test only needs to confirm that a REQUEST_FINISH message still breaks without calling dissProgress().